The generated view-binding class for the fans detail screen calls binding helpers with unclear one-letter names (`Utils.a`, `Utils.b`). The same constructor also calls `Utils.findRequiredView`, so the helper calls are inconsistent. The one-letter names probably do not resolve against the ButterKnife utility the binding should use, which would stop the screen's views from being bound.

The fans detail screen should bind its title bar, name, avatar, address, phone hint, phone button and phone text as before. Tapping the phone button should still reach `onViewClicked`. Sibling binding classes for other screens need the same consistency.

The constructor of `MyFansDetailActivity_ViewBinding` assigns each view field on the target. Most fields get their value from `Utils.a(source, id, description, Class)`. The phone button is handled differently. It is first fetched as a plain `View` through `Utils.findRequiredView`, then cast to `ImageView` with `Utils.b`, stored in `viewMyAttentionDetailPhoneBut` for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The problem is that `findRequiredView` uses a descriptive helper name while `a` and `b` are opaque. The argument shapes show what `a` and `b` are meant to do. `a` takes the source, id, field description and class, which is "find required view as type". `b` takes an already-found view plus a class, which is "cast view". The ButterKnife internal `Utils` names for these are `findRequiredViewAsType` and `castView`. I will call those directly so every call in the constructor goes through one consistent, named API.

The alternative would be to add `a` and `b` aliases somewhere. That would keep the odd names alive across every binding class, and the other screens (`MyFansActivity`, `MyPurseActivity`, `MyNicknameActivity`, `MyEidtRealnameActivity`) already use the same patterns. Renaming at the call sites is simpler and leaves nothing behind. Everything else in this constructor stays as it is: arguments, ids, description strings, the order of bindings, the stored `viewMyAttentionDetailPhoneBut`, and the click listener.

Other files import `butterknife.a.Utils` or `butterknife.a.b_2` rather than `butterknife.internal.Utils`. Those imports need to change along with the calls. This file's import block still needs a look to confirm it points at `butterknife.internal.Utils`. The `unbind` method is untouched here, but I'll check that it still nulls the fields and clears the phone button listener.

A test should inflate the detail layout and bind it. It should assert that each field is non-null and of the declared type, for example that `mMyAttentionDetailPhoneBut` is an `ImageView`. It should also check that clicking the phone button invokes `onViewClicked`, and that after `unbind` the fields are cleared. A layout missing one of the required ids should probably fail with an error naming the field description.